The view-binding classes, such as VerificationCodeItemBinding, implement an interface and call a lookup helper from the l1 package whose names (a_2, b_2.a) are unclear. Readers cannot tell what these classes depend on. They should use the standard AndroidX view-binding contract and its child-view lookup, so the bindings are readable and behave as the usual generated ones do.

VerificationCodeItemBinding implements l1.a_2 and finds its children with b_2.a(rootView, id). It finds divider as a plain View and tv_text cast to TextView. A null result breaks out of the missingId block. The names give no hint of their roles. From how the bindings use them, a_2 is probably the view-binding interface and b_2.a probably a child-by-id lookup that returns null when absent. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't rewrite the lookups as raw rootView.findViewById calls, because the library helper is what standard bindings use, and it keeps these classes uniform.

The control flow stays the same. A missing id still breaks to the missing-view path. A view of the wrong type under tv_text still throws ClassCastException. The same swap is needed in HomeCircleBinding, ScanActivityBinding, ItemSearchHistoryBinding and the other bindings, and the viewbinding dependency needs a check. A test should inflate item_verification_code and check that bind fills divider and textView. It should also check that a layout missing tv_text makes bind throw.